On this report's parameter screen, the payment-type range is labelled backwards. The row above the "Do" row should say "Od vrste plaćanja", but it carries the "Do" caption, and the row below carries "Od". The tooltips for those two fields are swapped the same way. So users enter the lower bound where the upper is expected, or the reverse, and get wrong or empty results. Each payment-type field should have its own caption and tooltip, matching how the kasa and datum pairs already read.

Today w_sifplacdoLabel holds the "Od vrste pla}anja" text and w_sifplacodLabel holds "Do vrste pla}anja". The comment above them says the "Od" label is placed next to w_sifplacdo on row 3, under the "Do" row. The tooltips repeat the swap: w_sifplacdo says "od koje" and w_sifplacod says "do koje". The kasa and datum pairs use matching names, with the od label holding "Od" text. Only the payment-type pair is crossed, and that makes the screen confusing.

One option is to rearrange the layout so the positions follow the current text. I'd rather fix the strings. Then w_sifplacodLabel says "Od", w_sifplacdoLabel says "Do", and each field's tooltip matches its name. That keeps names, text and meaning in line, as the other pairs do. It also keeps whatever later reads w_sifplacod as the lower bound correct. I'm assuming that query code treats od as lower and do as upper; I should check where the values are read. I also need to check the grid placement. The label–field pairing isn't defined here, so I have to confirm w_sifplacodLabel sits beside w_sifplacod on row 2, above the "Do" row. If it does, the screen reads Od then Do for each pair. I'll rewrite the comment to describe that.

Fun.Convert and the trailing spaces in the strings stay as they are. A check should open the form and confirm three things: the "Od vrste pla}anja" caption sits next to w_sifplacod, the "Do" caption sits next to w_sifplacdo, and the tooltips say "od koje" and "do koje" to match.